The cart fragment's listener classes hold their owning fragment in a field called this$0. The name says nothing and makes the callback bodies hard to read. Rename the field in every CartFragment listener to something that says it is the fragment. Behaviour stays exactly the same.

CartFragment$18 is the gift-note response listener. On a response it clears mGiftNoteReq. If the fragment is still visible, it runs the current giftnoteEdit text back through afterTextChanged. The owning fragment sits in a field named this$0, and the constructor parameter is named this$0 too. Every access reads as this.this$0.something, which is noisy and unclear. I'll rename both the field and the parameter to fragment and update each use. The same rename has to go through the sibling listeners ($11, $13, $19, $22 and the others), so the naming is consistent across the cart code.

This is a rename only. I'm not going to restructure the class. Turning these into lambdas or method references on CartFragment would also change how the fragment is captured, and that is more than I want here. One check still needs doing: whether anything reaches the field by its old name, for example via reflection or from outside the class. Since the logic doesn't change, the tests I want are ones that pin down the current behaviour. After a response, mGiftNoteReq must be null. afterTextChanged must be called only when isVisible() is true.